GalleryItemLambda no longer provides the tier-row body, so the ads tier selector in SettingsComponents has no content to render. Each tier card should again show its tier row, inside the same bordered, selectable surface as before.

In SettingsComponents, each tier card wraps its content in a selectable surface. The border appears only when `selected` is true. The content lambda is built with the five-argument constructor `GalleryItemLambda(colors, selected, tier, discounted, cfg)`, which sets kind 0, the tier row. GalleryItemLambda now keeps only kinds 3 and 4, the submit buttons. Its class comment says kinds 0 to 2 live in GalleryItemLambdaMerged with their bodies unchanged. That means the kind-0 constructor this call relies on is gone from GalleryItemLambda, so the tier card must build GalleryItemLambdaMerged with the same arguments instead.

I don't want to bring kind 0 back into GalleryItemLambda, because that would undo the split. Only the class name changes. The arguments, their order, the group key -1680926386, and the surface parameters all stay the same. Other callers of the kind-1 and kind-2 constructors probably need the same switch, and I should search the project for them. A test should check that each tier row renders and that only the selected card gets the border.